The card-reader listener carries a lot of dead code. When the reader reports its device info, the handler reads each field (track support, bootloader and firmware versions, USB and charging state, battery level, hardware version) into a local variable and never uses any of them. The magstripe swipe path also pulls about a dozen card fields into unused locals, and its two branches call the pay order in slightly different styles. This clutters the code and draws static-analysis warnings. The listener should be trimmed to what it actually does, with no change in behaviour.

Right now `onQposInfoResult` runs a null-checked `get` on `posInfoData` for each of nine keys and assigns the result to a block-scoped `String` that goes out of scope at once. Nothing is stored, logged or forwarded, so the method does nothing observable. In the trade-result handler, the branch for formatIDs "31", "40", "37", "17", "11" and "10" reads `maskedPAN`, `expiryDate`, `cardholderName`, `trackblock`, `pinblock` and several others into locals. None of these is used. The only thing that branch does is call `MposDirectPayActivity.callPayOrder(activity, content, activity.mPosId, PayRequestType.MCR_CARD)`. The other branch, for any formatID other than "FF", copies `activity.mPosId` into `mposId` and makes the same call spread over several lines.

The cause is leftover scaffolding. The fields were probably read once for debugging or for later use, but today only the JSON `content` and the POS id reach the pay call. Hashtable `get` has no side effects, so deleting the reads cannot change what happens. I leave `onQposInfoResult` as an empty override, because the `QPOSServiceListener` interface still requires it. I also collapse the second branch to the same one-line call as the first. Both branches now visibly do the same thing.

I could merge the two branches into one `!formatID.equals("FF")` check, since both call the same thing. I am keeping the explicit list of formatIDs for now. It records which formats the vendor documents, and merging would make this more than a cleanup. The "FF" case still does nothing here, as before. `formatID` is still dereferenced without a null check, just as it was, so I am not changing the risk there.

The related listener has the same kind of dead statement, a `new JSONObject(decodeData).toString()` whose result is thrown away, and I drop it in the same pass. For testing, a swipe with formatID "31" and one with another non-"FF" value should each produce one `callPayOrder` with `MCR_CARD` and the activity's POS id. A swipe with "FF" should produce none. A device-info callback should not throw.